The wind-particle screen fetches its GRIB wind data from a fixed, hard-coded remote address, and so do the login screens' agreement links. That address can't be redirected, for example to a local server in tests or to another deployment. The app should route these URLs through one shared, configurable host so their destination can be changed in one place.

Today `getUrl` in WindParticleFragment's companion builds a full absolute URL for the NOAA filter endpoint, filling in the date and hour for the `gdas` directory and file. The login activities pass literal agreement and privacy URLs to `WebLoadingActivity.start`. None of these can be pointed anywhere else, so a Robolectric test that opens WindParticleActivity would reach the real network. I'll keep each literal where it is and wrap it in `AppConfig.host(...)`, which probably swaps in a configured scheme and host while keeping the path and query. The only other option would be a base-URL constant concatenated at each call site, and that would spread the string-splitting across files. Wrapping keeps the URLs readable.

The query string is already percent-encoded (`%2F`), so `host` should replace only the origin and must not re-encode anything. I still need to check how it handles that. The test should open the screen, wait for the time label to show the next hour, confirm the particle view's `canvasWindField` was filled from the rewritten host, and then check that a touch on the XSeekBar loads the picked hour.